The history-row and bookmark-row tap tests in TouchAndKeysTest each open with the same five lines. Each one clears a word store, stores "alpha" and then "beta", sends the menu command, and waits for the list screen. Because the two copies can drift apart, a fix to one may not reach the other, and the setup hides what each test is about. I want that shared setup written once, with both tests unchanged in behaviour.

Both tests currently do their own setup. `aTapOnAHistoryRowOpensThatRowsWord` works on `screen.historyList` with "CMD_HISTORY" and waits for `HistoryQueryScreen`. `aTapOnABookmarkRowEmptiedByADeleteChoosesAndDeletesNothing` works on `screen.bookmarkList` with "CMD_BOOKMARK" and waits for `BookmarkScreen`. The steps are identical apart from those three values: `deleteStore`, two `addWord` calls, `Host.command`, then `Host.waitFor`. I'll pull them into one private helper in the test class. It takes the store, the command name and the expected screen class, and returns whatever `Host.waitFor` returns so each caller can cast to its own screen type. The store parameter is typed as `WordStore`, which I assume both `historyList` and `bookmarkList` are or extend; I need to check that before relying on it.

I considered making the helper generic so callers would not need a cast. I'm keeping the raw `Class` and `Object` return because the casts already exist and the code looks written to an older Java level. The order must stay exactly the same: the store is emptied and filled before the command is sent, because the screen probably reads the store when it opens. The words also keep their order, alpha then beta, since the later row taps depend on which word sits in which row. Nothing else in the tests changes, so their existing assertions still pin the behaviour. No new test is needed.